The view-binding class for the QR scanning help overlay fills its fields through a helper whose short name is unclear, and so do several other binding classes. Binding should use ButterKnife's readable, documented lookups consistently, so the code is maintainable and each required view is checked and typed.

Right now the binding constructor fills mCloseImageView, mDontShowAgainCheckbox and helpImageView by calling Utils.e with the source view, the id, a field description and the target class. I cannot tell from the name what Utils.e does, and it probably does not resolve against butterknife.internal.Utils. The other bindings have the same problem, some under other short names: d.e, Utils.c and Utils.b. The arguments already match ButterKnife's findRequiredViewAsType, which looks the view up, fails with the field description if the view is missing, and casts it to the given class. So I use that call here. I could instead pair findRequiredView with castView, but that is only worth it when a click listener also needs the view, as in AppShutdownDialog. This class binds no clicks.

The same cleanup goes into the other binding classes. In the fragment, each @BindView gets its matching R.id, and the viewModel9 references move to viewModel. Views that really are optional, like the parenting container, keep their plain findViewById lookup. A test should inflate the overlay layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.